Across the app, view lookups still wrap every findViewById call in an explicit cast, for example in ChangePasswordActivity.initViews and in several other activities, dialogs and fragments. The casts are noise that the generic findViewById makes unnecessary, and lint probably flags them as redundant. The wanted outcome is the same view binding without the clutter, and with no change in behaviour.

In ChangePasswordActivity.initViews, each field is assigned from findViewById with a hand-written cast: three ImageView eyes, three EditText fields, a TextView for the mismatch message, and changeButton, which is cast to TextView. Because findViewById returns a generic type that is inferred from the assignment target, these casts add nothing. I drop them and let the field's declared type drive the inference. The try/catch that passes exceptions to AppUtils.handleException stays as it is.

One edge case matters. With an explicit cast, the cast's type had to match the field's type. Now the field type alone decides, so I should check that each field is really declared as ImageView, EditText or TextView, changeButton included. Otherwise a mismatch would still surface as a ClassCastException at the lookup. The same cleanup goes into the sibling screens, the dialog and the fragment, and ordering comments such as "must run last" stay with their code. No new test is needed, but the existing screens should still inflate and bind without a cast failure.